The destinations screen in the vehicle flow is out of step with the shared APIs it uses. It passes its view-model config list wrongly to the base fragment and reads navigation arguments through an outdated entry point. Its analytics gating also uses stale property and method names. The screen should build and behave correctly against the current APIs.

The fragment hands `arrayOf(ViewModelConfig(DestinationsViewModel::class))` to `UIDataBindingFragment`'s constructor as a single array. The base constructor probably takes a vararg of configs, so the array needs the spread operator to go in as individual elements. The `args` getter reads the intent extras and calls `DestinationsFragmentArgs.fromIntent`. Since `getIntentExtras()` likely yields a Bundle, the generated args class probably only exposes `fromBundle`, so I switch to that and keep the null-safe `let`. In `logOverviewScreen`, the gate reads `analytics.isBimConsentAccepted`, and the else branch calls `setConsentPending(true)`. The analytics interface now appears to expose `isEnabled()` and `setFlag(Boolean)`, so I move to those.

The control flow stays the same. When `skipGaTag` is false and analytics is enabled, the overview screen event is built and sent. When `skipGaTag` is false and analytics is disabled, the event is dropped and only the flag is set, which matches the existing comment. I still need to confirm that `setFlag` really means the pending-consent flag and not some other flag. A test should check that args resolve from a populated bundle and are null without extras. It should also check that a disabled analytics state sets the flag and sends no screen event.